In the moim response listener in EventDetailActivity, the loading view is hidden by calling setVisibility with the bare number 8. A reader has to know Android's visibility values to tell that this means "gone". The call should say what it means so it is easy to read and review, with no change in behavior.

When the moim response comes back, the listener fetches the LoadingView through EventDetailActivity.dispatch and calls setVisibility(8) on it. After that it branches on success, baseResponse and getData(). The number 8 is Android's value for View.GONE, so the view is removed from layout, not just made invisible. Nothing in the code says that, and the dispatch call's unclear arguments make the line hard enough to read already. Using the named constant View.GONE fixes this and compiles to the same value.

I'm choosing GONE and not INVISIBLE because GONE keeps the exact current behavior: the view is hidden and takes up no space. That means I have to import android.view.View. The dispatch call and its arguments stay as they are, and so does the success branch after it. Nothing changes at runtime. A test would only need to check that the loading view ends up GONE after the response, whether it succeeds or fails.